On the period-close screens, selecting a row in the accounts-payable close-account result should open the payable bills behind that row, but today there is no check that it does. The bills opened need to match the row the user chose so the close-account result can be traced back to its bills.

The close-account screen tests currently check the ordering of shown results by current date, but nothing covers the AP result: opening a result row should open a list of the bills behind it. The AP scenario file is probably a new one driven through Runner.run. The second page the form opens, at index 1 of getOpenedPages, should be a ListView whose bill form id is ap_busbill and whose rows hold only id 21. I suspect the drill-down either isn't wired for AP or filters the wrong bills. I still need to check how the AP result row carries its bill ids.

The test should pin down the exact bill form id and the exact list of row ids, not just that a list opened. That catches both a wrong form and a filter that is too loose. Alongside this, end-initialization validation gains a message for 西北公司 (org 5): the book's current period must be on or after the AP enable period. The scenario data has to keep these two cases consistent.